In the species class, the Javadoc that explains when GetName re-reads the name from json (only on a change of the display locale object, compared by reference) and that a " - " in "name" overwrites nameLatin sits above setName instead. setName therefore carries two doc comments, and GetName has none. The explanation should document GetName, where it applies.

Right now two Javadoc blocks sit back to back above setName. The first one describes GetName: the name is re-read only when the chosen content's locale object differs by reference from cachedLocale, and a " - " in "name" also overwrites nameLatin. Javadoc tools attach only the comment right before a declaration, so setName shows its own one-line comment and the GetName text is lost. GetName, which really does the locale check and cache refresh, shows up with no doc at all.

The fix is to move that block so it sits directly above GetName. I won't rewrite or shorten the text: it still matches the cachedLocale comparison in GetName's body, and I'm only fixing where it sits. No behaviour changes, so I won't add a test. Compiling, or a Javadoc run, is enough to check that each method now has the right comment.